The 7-day challenge's check-in only works in the test, not in the app. Tapping "去做题" on today's level opens the question sheet, but handing the sheet in never checks the user in, so the day's progress never moves. A finished level's "查看报告" also has no report screen to open. The detail screen test hides all of this: it calls the level's click listener itself and sends the hand-in broadcast by hand. I want the whole path to work in the app, from the level's button through the sheet and its report and back to an updated challenge. The test should drive that path the way a user would.

Right now the test starts its own Backend, signs in through UserChallengeActivityTest, and opens the detail route from a bare Activity. After that it does the two things the app never does. It invokes levelAdapter.levelClickListener directly on levels.get(0). It also broadcasts "question.submit.succ" from the test itself. The receiver on the detail screen then sends the check-in, and the loop waits for completedDays() to reach 3. That passes, but it proves only that the receiver works, not that anything in the app ever fires it.

When I follow the real path, it breaks in several places. QuestionActivity's onSubmitted stores the exercise and the answers but tells nobody, so the broadcast the detail screen listens for is never sent. The sheet is opened by the "/{tiCourse}/exercise/..." route, so its course has to come from the tiCourse prefix. QuestionActivity's getCourseId override looks that prefix up in the business.tiku CourseManager, and the home's course set probably never fills that manager, so the prefix likely goes unresolved. ReportActivity is also a BaseCourseActivity, and it gets no prefix handling at all. The route table has no report route either, so "查看报告" has nowhere to go. ReportActivity also reads exerciseId only from an extra.

My fix has four parts. I move the prefix lookup into BaseCourseActivity, reading the uni CourseManager's courses and guarding against a null array, so the sheet and the report resolve the course the same way. I make onSubmitted send "question.submit.succ" through LocalBroadcastManager, so whatever screen opened the sheet hears it; the detail screen's receiver stays as it is. I add "/{tiCourse}/exercise/{exerciseId}/report" pointing at ReportActivity. I mark exerciseId as a @PathVariable and use it as the default for the extra, so an explicit extra still wins. I could instead give the detail screen its own callback from the sheet, but the broadcast is already the contract the receiver expects. Sending it from the sheet keeps the sheet unaware of who opened it.

There is one more thing to handle. In StartApp, when a screen finishes, the screen under it comes back with only pause and resume. A covered screen really goes through stop, restart and start first, and the detail screen's reload probably hangs on that. So I make the uncovering go through the full cycle. I still need to check that nothing else there relied on the shorter one.

For the test, the course now has to come from the course set. So I sign in through HomeActivityTest, run UniApplication.initAfterPrivacy, open the home, and wait until CourseManager knows course 204 before routing to the detail screen. Level rows come from a small helper that creates and binds the view holder at a given position, so the test reads the real button text.

The test should pin down these steps. Row 1 says "去做题", and clicking it starts QuestionActivity. The sheet's pager gets an adapter holding 9 questions; the wait also ends if the sheet finishes, so a failure shows up as an exception rather than a hang. The test picks an option, submits, confirms the AlertDialog, and checks that the sheet opens ReportActivity. It then checks the existing check-in wait and the "7天刷题营第3天，已完成42%" label, with 4 items in the list. Finally, row 2 should now say "查看报告", and the ReportActivity it opens should load a report whose exercise id matches the level's exerciseId. It signs out in the finally block.